The card holder for cutout template details talks to the app framework through names like `c_2`, `com.jess.arms.e.a.x`, `com.jess.arms.b.a.a`, `j()` and `g()`. Nobody can tell from these what they do: read a stored preference, fetch the app component, get the repository or the error handler. Other classes, such as the VIP presenter, the ad utility and the network helper, have the same problem. I want this file to refer to the framework's storage helper, app component and its accessors by their descriptive names, in step with the rest of the project. Behaviour must stay exactly the same.

Today this holder reaches the framework in three ways, all through unclear names. The ad click and ad exposure events read the "KEY_ADTIME" value with `c_2.i(context, ...)` and log it as "firstlinktime". The collect-tips logic stores 1 under "cutout_tips_showed" with `c_2.m`. It reads "cutout_detail_show_count" and "cutout_tips_showed" back with `c_2.h`. The add-favorite and cancel-favorite requests get a component of type `com.jess.arms.b.a.a` from `com.jess.arms.e.a.x(context)`. They ask it for `j()` to build `PicentApiService` and pass `g()` into `ErrorHandleSubscriber`. The code works, but a reader has to guess what each of these is.

The fix is to point every reference at the descriptive framework names the other classes are moving to. The storage helper becomes `DataHelper`, and "KEY_ADTIME" is read through `getStringSF`. The component comes from `ArmsUtils.obtainAppComponentFromContext(context)` and is typed as `com.jess.arms.di.component.AppComponent`. Its accessors become `repositoryManager()` and `rxErrorHandler()`. The ad utility and the network helper make these same substitutions, and the VIP presenter renames its own framework types. So this file should match them rather than keep a private alias or a local wrapper. A wrapper method here would hide the unclear calls but leave two ways of naming the same framework pieces in the project. That is the confusion I want gone.

I am keeping some names as they are. The helper calls `m` and `h` and the `a(PicentApiService.class)` call on the repository manager stay under those names, because apart from `getStringSF` I am only moving the class and component references. What those short methods are really called on `DataHelper` and the repository manager still needs a look. I won't guess a descriptive name for them. If I picked the wrong getter or setter, say a string getter where an int one is needed, the tips check could quietly change behaviour.

The edge cases are all about keeping behaviour identical. `shouldShowCollectTips` must still return true only when `detailShowed == 2 && tipsShowed == -1`. It must still return false for a null context. `showTips` must still write 1 under the same key, so the tip shows at most once. The same helper methods on the new class name do exactly that. The preference key strings are unchanged, so values already stored on devices are read as before. The favorite requests keep `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the same request map of `dataId` and `dataType` 0. The error handler passed to the subscriber must be the same instance the component provides. Otherwise error reporting would go somewhere else.

Other places must change along with this file. The import of `com.jess.arms.e.c_2` gives way to `com.jess.arms.utils.DataHelper`. Any other class in the project that still uses the old names probably needs the same treatment, so that the framework is referred to one way throughout. The ad utility still checks that the application context is an instance of `b`. That check is outside this file and stays as it is.

For tests, the project must compile with the descriptive references. Then I would pin down the tips logic. With "cutout_detail_show_count" at 2 and "cutout_tips_showed" unset at -1, `shouldShowCollectTips` returns true. After `showTips` has stored 1, it returns false. A second check should confirm that the ad click and ad exposure events log the stored "KEY_ADTIME" string as "firstlinktime". The favorite add and cancel calls should still reach `PicentApiService` with the same map and subscribe with the component's error handler.